The code is divided into sections by comments that read only "issue 3" through "issue 15". They appear in the screen activity that builds a view from an intent extra, in the action launcher's switch, in the API client and in the load result. A reader cannot tell from "issue 9" that the code below handles orders without looking it up elsewhere. The same feature areas should carry short, plain descriptive names, used the same way in every file, so the code explains its own layout. Behaviour must not change.

Right now `createContent` in BaseActivity is a long chain of `intent.hasExtra(...)` checks. Each check adds a view for one kind of result and returns. The chain is split into groups by comments numbered "issue 3" to "issue 15". The same numbers mark the fields and callbacks further down the class: `slidingMenu`, `resultListener`, `backKeyListener`, `bundleWriter` with `savedState`, `menuController`, `onLoaded`, `showBanners`, and the map life-cycle fields. They also label the cases in ActionLauncher's switch, the request methods in ApiClient, and the fields of LoadResult. The numbers probably point to a list kept outside the source. Inside the code they carry no meaning, and that is the whole problem.

From the code under each marker I can give every number a name, and the name has to fit in all the files at once. Number 3 covers `ApiFormShowList`, `requestAction` and the default server-described page, so it becomes "action pages and forms". Number 4 is `ModulePage` and `loadPage`, so "module pages". Number 5 is the coupon and list screens, so "lists". Number 6 is `ContentAction`, the reader and the content show calls, so "reader, HTML mode, detail pages, share, media". Number 7 is item detail, shop home and favourites, so "goods, shops, album". Number 8 is the cart, order submit and price calls, so "cart, order, pay". Number 9 is "orders", number 10 "account", and number 11 "personal center and social". Number 12 is the city picker and receiver addresses, so "addresses". Number 13 is "coupons", number 14 is the around-shop views and maps, so "nearby shops and maps", and number 15 is "background checks and push". "cart, order, pay" and "orders" sit close together, but the split follows what already sits under each number, and I am not regrouping anything.

I could drop the markers entirely, or split `createContent` and the launcher switch into one method per area. Dropping them loses grouping that really helps in a chain this long. Splitting methods changes structure across several files for no change in behaviour and adds review risk. Renaming the comments keeps the layout readers already rely on, and it touches nothing that runs.

Some markers also carry a note, such as "issue 7: the slide menu…", "issue 6: the reader's options menu…" and "issue 14: the shown map's share…" in BaseActivity, and "issue 4" and "issue 6" on the LoadResult fields. Where the note already says what the field is for, I keep the note and drop only the number rather than stacking a section name on top. Some sections are empty: "issue 13" and "issue 15" at the end of `createContent`, and "issue 3" in the launcher switch. These stay as named empty markers, so each file keeps every area it marked and a search for a name finds all its places.

Consistency is the main thing to get right. Each name has to be spelled exactly the same everywhere, including in the files I am not looking at right now. I still need to search the rest of the project for any remaining "issue" markers and rename them from the same table.

There is no behaviour to test, since only comments change. The check is that the project still builds the same way, and that a search for "// issue" followed by a number finds nothing left anywhere.